The Oppo native-path banner leaks and misbehaves when shown more than once. Each show call drops the previous BannerAd without releasing it, so its listener can still fire retries. After close, a retry that was already posted still runs and can load a banner nobody asked for. Re-showing can also fail because the banner container is still attached to an old parent. Repeated show/close cycles should stay clean.

Right now the banner-load method creates a BannerAd inside an `if(bannerAd == null)` block, then unconditionally creates another one right after. The first is thrown away, and any ad from an earlier call is replaced without `destroyAd()`. Its listener stays attached and can keep scheduling `bannerRun` retries. I'll turn the null check around. If an ad exists, I clear its listener and destroy it, then build the fresh instance. That is better than reusing the old ad, since the code already builds a new one on every call. In `closeBanner`, clearing the listener only stops future scheduling. A `bannerRun` already posted on `handler` still fires, so I'll also call `handler.removeCallbacks(bannerRun)` and correct the comment that describes the old behaviour.

When the banner is attached, `this.bannerLayout` may still have a parent from a previous show, and adding it again would probably throw. So I'll detach it from its current parent before adding it. The same three fixes apply to OppoSdkVideo, and the pending-retry fix applies to OppoSdkN, so they need matching edits. A test should do show, close, show and check three things: the old ad is destroyed, no pending retry runs after close, and the second attach succeeds without an exception.